The VOD history database helper no longer builds its channel and history rows against the current entity definitions. ChannelEntity and VodHistoryEntity now use different constructor parameter names, so the named arguments fail to compile. The mapping needs updating so channels and viewing history save again.

Right now toChannelEntity passes channelIdRaw and longLogo, and toVodHistoryEntity passes uuid and viewingTime. The entity classes now name those fields channelId, longFormLogo, id and viewedTime. Because Kotlin named arguments must match the parameter names exactly, the helper no longer compiles. The values are still right: the channel id, the long-form logo, the video uuid and the view time. Only the labels are stale. So I rename the arguments to match the entities and leave the sources and the mapping alone. I could pass the arguments by position instead, but named ones keep the column assignments readable and guard against silent swaps between same-typed fields such as updatedTime and viewedTime.

The saveOnCompleted extension builds VodHistoryItem, and it probably has to use that item's own field names as well. A test should round-trip a channel and a history item and check that the id, the logos, the view time and the updated time come back in the right columns.